The log calls in the base ad class, and two event registrations in the base ad module, build arrays by hand only to pass them to methods that already take a variable number of arguments. The extra `new Object[]{...}` and `new int[]{...}` wrapping adds noise, makes the log lines harder to read, and draws redundant-array warnings from the IDE. I want these call sites to pass their arguments directly. Behaviour must not change: every log message must read exactly as before, and the module must still react to the same event codes.

In the base ad class, every lifecycle log goes through `SdkLog.log(String.format(...))`, and each call wraps its format arguments in an explicit `new Object[]{...}`. That covers the constructor's onCreate line, `load`, `onActivityResult`, `onAdClicked`, `onAdClosed`, `onLoadFailed`, `onAdLoadSuccess`, `onAdReward`, `onAdShow` and `onShowFailed`. `String.format` already declares its trailing parameter as `Object...`, so the wrapping is redundant. The compiler builds that same array itself when the arguments are passed directly. So the cause is purely stylistic: nothing is broken, but the calls are longer than they need to be, and the pattern invites the same noise in new code.

My plan is to drop the array wrapper and list the arguments inline, leaving the format strings, argument order and conditionals exactly as they are. The ternary that turns a null `adId` into an empty string stays. I also leave the surrounding logic alone: timer cancellation, the `loading`, `loaded` and `showing` flags, and the dispatch to `AdExtendListener` versus a plain listener. This keeps the change purely a call-site cleanup.

I considered a small helper that prefixes platform, ad type and position, since nearly every message starts with "%s%s: [%s]". That would remove duplication, but it would change the shape of the call sites and could subtly change output if I got the prefix wrong. It would also go beyond a no-behaviour cleanup. I'll keep to the minimal edit and leave any helper for a separate change.

The edge case that matters with varargs is passing a single argument whose static type is already an array, or a lone null. There the compiler may treat the value as the array itself instead of as one element. None of these calls does that. Each passes three to five separate values (platform, adType, position, and sometimes the class name, `adId` or `err`), so the packed array is identical to the one written by hand. A null `err` in `onLoadFailed` or `onShowFailed` still formats as "null", exactly as it does now, because it is one element among several. The reward log still ignores its `success` argument; I'm not changing that here.

The same cleanup applies in the base ad module, where two anonymous event handlers are registered with a trailing `new int[]{2}` and `new int[]{1}`. I'll pass `2` and `1` directly. That only compiles if the registering method declares its last parameter as `int...`, which the current array form suggests but which I should confirm on the `EventBus` side before relying on it. If it turns out to take a plain `int[]`, those two call sites stay as they are. Since a single int literal can't be mistaken for an array, the handler is registered for the same code either way. I should also search the rest of the project for other hand-built arrays passed into varargs methods, so the style is consistent rather than fixed in only two files.

A test should pin down that the output is unchanged. For a fixed platform, ad type, position and id, the onCreate and load messages should match the expected strings, including the empty-string case when `adId` is null. The failure logs should include the error text, or "null" when none is given. For the module, a test should check that posting event code 2, and separately code 1, still triggers `showAd(null, false)` and that the handler unregisters itself afterwards.